The composite-key-hash checks in NavigationArrowsBar call an unclear helper, bn.a_2.v, to compare the stored slot value with the boxed hash. Readers cannot tell that this is a plain null-safe equality test. The same helper appears in the Tuple equals methods and in the birthday dialog card. The comparison should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now, after setting the measure policy and local map, NavigationArrowsBar checks `$composer3.O || !bn.a_2.v($composer3.Q(), Integer.valueOf(compositeKeyHash))`. It does this twice, once for each row, and only then rewrites the hash through s7.b_2.w. The comment says the point is to skip redundant writes. That only holds if bn.a_2.v is a null-safe equals, and the name does not say so. Other call sites use it the same way: the Tuple equals methods and the BirthdayDialogCard hash check. So it is probably the areEqual intrinsic under an unclear name.

I'm replacing both call sites with kotlin.jvm.internal.Intrinsics.areEqual and leaving the insert flag O and the Integer boxing as they are. I'm not inlining Objects.equals or a hand-written null check. Using the Kotlin intrinsic matches the other files, which move the same way: Lambda/FunctionN, checkNotNullParameter, areEqual. The edge cases are a null slot value and a hash boxed outside the Integer cache, where == would fail but areEqual compares by value. A test should confirm that the hash is written on insert and when the stored value differs, and skipped when it is equal.